On the second registration screen, ticking the show-password box does not show the password as normal readable text, because the field loses its text input class. Also, the verification-code countdown keeps running after the user leaves the screen. Checking the box should reveal the password correctly, and the countdown should stop when the screen goes away.

In the check-change listener, checking the box calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag without a class, so the EditText has no TYPE_CLASS_TEXT and probably shows or behaves oddly. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I make the checked branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation. I keep the setInputType approach rather than switching to a transformation method, so both branches stay the same in form. The cursor position after toggling still needs a look.

The screen holds a timer for the resend countdown, and nothing cancels it when the activity is destroyed. It probably keeps ticking and touching views that are gone. I override onDestroy, call super, then cancel timer if it is non-null, since the countdown may never have started. A test should check that checking the box leaves the input type with TYPE_CLASS_TEXT set, and that destroying the activity mid-countdown cancels the timer.